In the "live" branch of MiddleActivity, the local variable holding the ActivitesDetailedOpenPageBean is named `ac_`. The name says nothing about what it holds and looks odd next to the surrounding code. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

The "live" case builds an ActivitesDetailedOpenPageBean in a local called `ac_`. It sets the id from `String.valueOf(map.get("id"))` and sets a fresh ParamsBean. It then puts the bean into a Bundle under `LiveActivity.class.getName()` and starts LiveActivity with that bundle. The trailing-underscore name is unclear and gives a reader no hint that this is the page-opening payload. I'm renaming it to `openPageBean`, which matches its type and its role.

This is a pure local rename, so I'll keep the bundle key, the id conversion and the intent setup as they are. The variable is scoped to the enclosing switch block, not just this case, so nothing outside the switch can refer to it. I still need to check that no other local in the same switch scope is already called `openPageBean`. No test should change. Any existing check that LiveActivity receives a bean with the right id under that key should still pass.